The nickname step has two gaps. When the field is already full and a character is typed at the very start, the existing name must stay unchanged and the over-limit toast must show. A name entered with surrounding spaces must reach the birthday screen exactly as the server checked it, trimmed.

The registration walkthrough in AccountTest already fills the nickname to the ten-character limit and expects "超出最大可输入限制". But it only appends at the end. An insert at position 0 is the case where a length limiter that cuts from the tail would silently drop "十" and keep "多", so I want a check that the text stays "一二三四五六七八九十" and the same toast appears. I cancel the toast afterwards so the next check starts clean. Whether the input filter actually rejects the insert this way still needs a look.

The second gap is whitespace. I now type " 规则人 " with spaces on both sides. The uniqueness check probably runs on the trimmed value, while the raw text may still go into the intent. So BirthdayActivity should receive "规则人" under the "nickname" extra, matching what the server approved. Checking the intent extra is a firmer pin than checking what the birthday screen displays. The existing birthday wheel assertions stay as they are.